The activate-house detail screen no longer builds. Its view-binding subclass, ActivateHouseDetailActivity_, still assigns fields such as buildNumberTextView, roomAreaInputView and ownerMobileInputView, and it finishes by calling initDetailViews(). The activity itself now declares communityNameTv, buildNumberTv, roomAreaInput, ownerMobileInput and so on, and has an initViews() method. The binding should line up with the activity's current fields and setup method, so that the screen compiles and the community, unit, room, price and owner views are wired up before setup runs.

Right now the binding method in ActivateHouseDetailActivity_ looks up eight views by id: build_number_tv, room_area_tv, community_name_tv, room_price_tv, owner_name_tv, room_number_tv, unit_number_tv and owner_mobile_tv. It stores them under names the parent activity no longer has, then calls initDetailViews(). In the activity, the fields are communityNameTv, buildNumberTv, unitNumberTv, roomNumberTv, roomAreaInput, roomPriceInput, ownerNameInput and ownerMobileInput, and the setup method is initViews(). The subclass therefore refers to members that don't exist, and the build fails.

I could rename the activity's members back to the old names. But the activity's own initViews() already uses the new names, and the sibling screens (HouseResourceAddActivity_, NodeRemindActivity_, AddIntentionHouseListActivity_) are moving to their activities' current names too. So I'll keep the subclass's resource ids as they are and only change the field names it assigns and the method it calls. For the subclass to reach those members, the activity has to relax them from private to package-private. That applies to the eight view fields, initViews() and onActivateClick(), which the click wiring calls. That visibility change goes into the activity alongside this one.

The call to initViews() must stay last, after every field is bound, as the existing comment requires. initViews() itself looks several of the same ids up again, which is harmless. Listener setup keeps its null guard on titleBackTv. A test should check three things once the layout is set: each of the eight fields is non-null and is the view behind its id, initViews() runs without a null dereference, and tapping the activate control reaches onActivateClick().